The inquiry-screen dependency wiring uses type names that don't match what the objects do. The binding typed as the inquiry "presenter implementation" actually hands out the inquiry view implementation in an interactor role. That makes the holder's generics and the presenter type hard to tell apart. I want the inquiry bindings and factories named for their real roles, consistent with the module, with behaviour unchanged.

Right now TransactionInquiryFactory implements Provider<InquiryPresenterImpl>. Its static provideTransactionInquiry takes the ActivityModule and an InquiryViewImpl, already named interactor, and calls module.provideTransactionInquiryView with it. It then runs Preconditions.checkNotNull and returns that same instance. So the type says "presenter", but the thing flowing through is the interactor that parameterises the holder. The holder itself comes from a separate InquiryPresenter type, so two nearly identical presenter names refer to different roles. I'll retype the provider, the static method and get() to InquiryInteractor, and update the class comment to match. The ordering stays as it is: module call first, then the null check that throws NullPointerException, then the same instance returned.

This is not a local edit. ActivityModule's provideTransactionInquiryView return type must change with it. So must provideTransactionInquiryHolder's generics, now taking an InquiryProcessPresenter<InquiryView, InquiryInteractor>, and TransactionInquiryProviderFactory's signature. Otherwise the generic types won't line up. Java has no type aliases, and keeping the old type beside the new one would leave two bindings for one role, so a straight rename everywhere is cleaner. I still need to confirm that InquiryViewImpl is assignable to the renamed type. A test should check that get() returns exactly the instance the wrapped provider yields. It should also check that a null argument reaches the module and then throws NullPointerException.